The generated binding for the inactive machine list item, like the other binding classes, calls its `ViewDataBinding` inflate and bind helpers through the unclear short names `n` and `i`. This makes the code hard to read and check, and it probably does not line up with the helper names the base class exposes. Each binding should reach those helpers by their plain, descriptive names. Behaviour for callers must stay the same.

Today `MachineInactiveListItemBinding.inflate` calls `ViewDataBinding.n` in both forms: the four-argument one passes parent and attachToParent through, and the deprecated two-argument one passes null and false, so the root comes back detached. The deprecated `bind(View, Object)` casts the result of `ViewDataBinding.i(component, view, layout)`. What `n` and `i` mean is unclear from the names alone. I need both to map to the helpers that inflate a layout and that bind an existing view. I'm pointing them at `inflateInternal` and `bind` with the same arguments in the same order. That keeps the layout id, parent and attach flags, and component exactly as they are now.

This is a rename at the call sites only. It is not a rewrite, so the cast in `bind` and the uncast `inflate` returns stay as they are. The same swap has to go into every other binding: login, stat list item, active machine item, statistics, set password, this-week statistics, and the rest. The plain `bind(View)` overload should still get a look to confirm what it delegates to. A test should check three things: inflating with a parent and attach flag gives the expected root, the two-argument form returns a detached root, and `bind` on an inflated view returns this binding type.